The gallery for a general info entry shows the wrong videos: opening a previous inspection gives the full video list, and the normal view gives only the summaries. Analytics also tags every non-Photo item as a damage photo. Both should behave correctly so users and the logged data see the right items.

When generalInfoId is set, the gallery picks its video source by openPrevious. Right now the true branch calls liveGeneralInfoVideos and the false branch calls liveGeneralInfoVideoSummaries, which is backwards: the previous-inspection view should use the summaries, and the current view should use the live videos. I swap the two calls and leave the inspectionableId fallback alone. It still needs a look whether the summary type goes through combineWith the same way as the full type does.

In the analytics event, is_damage_photo is "no" only for Photo and "yes" for everything else. That means plain videos, and probably any other media type, get counted as damage. I flip the check to name DamagePhoto and DamageVideo directly, so anything else falls back to "no" and a new media type can't be mislabelled by default. A test should confirm that the source matches openPrevious in each case, and that the flag reads "yes" only for those two damage types.